ParentEdgesConstraint is written against opaque, single-letter helpers from the w3 package: e_2, v_2, e0_2, s_2, and accessors named f(), d(), c(), e() and h(). Nobody can tell which edges it pins or what width it sets without tracing those helpers. It should read in ConstraintLayout-for-Compose terms, like the other constraint lambdas being converted. The layout it produces must stay the same.

Right now apply takes a w3.e_2 receiver and makes three calls through w3.v_2.a and w3.e0_2.a. Each links one of the receiver's anchors to the matching anchor on the parent, reached through d(), with zero margins and mask 6. It then calls h(w3.s_2.a.a()). Matched against the sibling lambdas being converted alongside it, f() is start, e() is top, c() is bottom and h() sets width, and s_2.a.a() is probably fillToConstraints. So this lambda pins start, top and bottom to the parent and fills width between constraints. I retype the receiver as ConstrainScope and use getStart/getTop/getBottom and getParent. Each link goes through ComposeBridge.linkToDefault with the same margin, goneMargin and mask arguments, so default-argument behavior is unchanged. The width becomes Dimension.Companion.getFillToConstraints(). The invoke cast changes to ConstrainScope as well.

I keep the same bridge-style call everywhere rather than calling linkTo directly. That way every converted lambda stays uniform, and the mask-based defaults stay explicit. The other files that still use w3.e_2 or w3.f_2 need converting too, or the casts won't line up. A layout test should confirm the element still spans parent start, top and bottom with fill-to-constraints width and no margins.